After an offline submit on the personal survey screen, the offline count arc keeps showing the number of records there were before the submit. Successfully submitted records have been deleted, so the arc overstates what is still waiting to go up. It should drop to match, for example to 0 once the only record is sent.

In the offline submit loop, after a record's data, photo and .txt files are deleted, I call my_sv.setCurrentCount(300, files.size()). But files is the list captured before the loop starts, so the arc always gets the original total, whatever has been deleted. That happens in both delete branches, the one that bumps count and the one that bumps count1. The fix is to re-read the folder after each delete with GetDirFiles.getAllFiles(file.getParent(), ".txt"). That matches how onResume builds the count, so the arc means the same thing in both places.

I could decrement a counter instead, but states 2002, 9999 and 2001 are only counted and their files are kept. Re-reading the folder naturally leaves those in the number. A test should store one offline record, check the arc draws "1", submit it, and check it then draws "0".